The event store's readers cast the builder they get to ServiceStateEventBuilder, but TelephonyMetrics has a builder of a different type, and its records do not carry the build they came from. TelephonyMetrics should be able to serve as the stored event record. Its builder should have the type the readers expect, and each record should carry its build metadata, which the store's rows hold as build_metadata.

Right now TelephonyMetrics.Builder extends ExtendableMessageBuilder directly. The writers elsewhere, such as LogRecordWriter, PersonalisedStatsTask and RelayMetricsController, are moving from ServiceStateEvent to TelephonyMetrics. Some of them cast the result of the default instance's builder factory to ServiceStateEventBuilder, and that cast would fail against the current builder. They then set durationMillis under bit 2, eventCount under bit 4 and errorCount under bit 8, and attach extensions such as DataHealthEvent and CollectionMetrics. So the builder has to stay extendable and also have the reader's type. I'm making Builder extend ServiceStateEventBuilder. I'm not adding a cast-adapting wrapper, because the readers cast the instance directly. I'm assuming ServiceStateEventBuilder is itself an extendable builder, which still needs a check.

The stored rows also carry build_metadata, so I'm adding a buildMetadata field at bit 32. Its parsing and serialization probably need wiring too, and that still needs a look. A test should build a TelephonyMetrics through the default instance and cast the builder to ServiceStateEventBuilder. It should then set bits 2, 4 and 8 and an extension, and check that the extension and buildMetadata round-trip through serialization.